FolderActions and the settings code around it refer to function types and a list-copy helper under short, unclear names instead of the standard Kotlin runtime ones. They should use the standard library names, so the code is readable and consistent with the settings screen and the folder callbacks.

Right now FolderActions implements a Function0 imported from Z2. In the branch that uses Prefs, it calls removeTreeUri, rereads getTreeUris through N2.l_2.x0 into a List, and puts that list into the MutableState. It then notifies the view model. Nothing says what those short names mean. The settings screen and LyricsFolderCallback are moving to kotlin.jvm.functions.Function0 and Function1, Intrinsics, Unit.INSTANCE and CollectionsKt.toList. If this class kept the old interface, the cached actions that SettingsScreens now casts to kotlin.jvm.functions.Function0 would probably no longer line up with it.

So I import kotlin.jvm.functions.Function0 and copy the folders with CollectionsKt.toList. That gives the state the same fresh list snapshot from prefs that N2.l_2.x0 gave before. I still need to check that the overriding method in this class is named invoke, as Function0 requires. LyricsFolderCallback's c becomes invoke in the same way. A test should pin down three things: after a removal the state equals what prefs now stores, the removed folder is gone, and an instance can be passed wherever a Function0 is expected.